The calendar picker view model no longer lines up with the picker state and the visual factory it uses. The state's boolean flags follow the is-prefixed naming that isTimeOfStaySelected already uses, and the factory's description lookup is meant to be called on the departure status itself, with the factory in scope. The view model still uses the old flag names and calls the lookup as a plain function taking the status. It should use the current names and calling style so the module builds, with no change to how the picker behaves.

Today the view model writes to pickerState through bare names: dialogOpened when reopening after recreation, loading around the price request in loadPrices, and departureSelected and returnSelected in the time-of-stay handling, in onDepartureClicked, in onReturnClicked and in unselect. Next to them it already writes isTimeOfStaySelected. The state class probably settled on the is- prefix for all its boolean flags, so the old names no longer resolve. I want to check that class to confirm the exact names: isDialogOpened, isLoading, isDepartureSelected and isReturnSelected. The same goes for the description built in the selection update. It calls calendarPickerVisualFactory.getValue(departureStatus), but the factory now looks like it declares getValue as an extension on the status type inside its own scope.

The fix is a straight rename at every write site, plus a change to how that one lookup is called. For the lookup I bring the factory into scope with with(calendarPickerVisualFactory) and call departureStatus.getValue() inside it. I could add a plain forwarding function on the factory instead, but that would touch another file for no gain. This file is the only one that changes, so the view model has to fit the API the factory exposes now.

Behaviour must not change. The flag stays true across the reload in loadPrices, is set before emitVisual, and is cleared after the request on both success and error, as the comment says. The time-of-stay block must keep its order: a time-of-stay departure wins over a time-of-stay return, and when neither is time of stay the selection flags stay as they are. The two lambdas passed to onDeparture and onReturn must set the same flags to the same values as before. Only the names change. I need to catch every write site, because any name I miss stops the build. I also need to check whether other code in this file, or calendarEventTracker.onDateSelected, reads these flags by their old names.

No logic changes here, so the main check is that the module compiles. Beyond that, the existing view model tests should pin down a few things: isDialogOpened is set and the departure picker opens when shouldBeDialogOpened is true, isLoading goes true and then false around a price load, the time-of-stay priority rule holds, and the description matches what the factory returns for the departure status.